DeleteFoodInstancesByLocalId cannot be used to delete anything. Its constructor is protected and takes no items, so no caller can hand it the food instances to remove. Callers need to build it with a list of food instances and have those deleted by local id.

Right now the class has a protected, no-argument constructor that passes emptyList() to AsyncDatabaseListTransaction. processItem reads each item's localId, but with an empty list there is never an item to process. The class doc even says an instance built here has no items of its own to delete. The constructor being protected also means outside code cannot create it at all, and since the class is not open it cannot be subclassed either.

The fix is to make the constructor public and have it take a List<FoodInstance>, passed straight to the base class. I am choosing a constructor argument over a subclass or a setter because the base class already receives its items through the constructor. I'll also update the class doc to say what it does. Existing callers of the no-argument form need a look, though it was protected, so there are probably none. An empty list stays allowed and simply deletes nothing. A test should check that each given item is deleted by its localId, and that an empty list is a no-op.